The Xiaomi weather protobuf message classes do not build against the protobuf-lite runtime. Their dispatch method relies on an unrelated AndroidX helper to turn an int into an ordinal, and it builds the parser through a class reference the runtime does not offer. These messages should properly override the runtime's dispatch hook and get a working parser, so that weather data can be encoded and decoded.

Right now `dynamicMethod` on each weather message takes an `int` and a `GeneratedMessageLite`. It is public. It gets its switch ordinal from `SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal`, a fragment-library utility with no link to protobuf. The lazy parser is also built as `new GeneratedMessageLite$DefaultInstanceBasedParser()` with no arguments, so it never learns which message it should produce. `GeneratedMessageLite` declares `dynamicMethod` as a protected method taking a `MethodToInvoke` enum and two `Object` arguments. So the `@Override` does not match, and the runtime would never call this code.

I will change the signature to the protected three-argument form and switch directly on `method.ordinal()`. The case numbering stays as it is, so the existing branches still line up. This assumes the enum order matches those cases, which I still need to confirm against the runtime version in use. The parser will become the nested `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. The double-checked locking around `PARSER` stays the same. Both stale imports go. I could keep an int-based shim instead, but nothing would call it. WeatherRange, WeatherMetadata, WeatherUnitValue, WeatherSunriseSunset, WeatherPrefs and the other sibling messages need the same edit. WeatherPrefs uses if-chains instead of a switch. A test should round-trip each message through `toByteArray` and its parser and check that every field survives.